The KDoc comments on the Robolectric test classes begin with short codes such as "G3:", "G2:", "G1:", "I5:", "H3:", "D1:" and "D2:". A reader has no way to look these up. The comments should describe only the behaviour each test checks, so they make sense on their own.

Each test class, such as ExcursionConfigurationTest and ExcursionConfigurationEditTest in this file, starts with a one-sentence KDoc. That sentence says what the screen does, and in front of it sits a label like "G3:" or "G3, editing from the cart:". The labels probably point to some requirement list. Nothing in the code defines them, so they add noise and make no sense to anyone reading a test alone. I will drop each prefix and capitalise the next word. The rest of each sentence stays as it is, because it already states the behaviour under test.

The same labels appear in the other test files: cart, details, list paging, FAQ, migration import and offer details. In RateConfigVariantTest, a "D2:" also sits in the middle of the sentence, so it has to go as well. I will search the whole project for any label I missed. Only comments change, so no test behaviour changes and no new test is needed.